In JobsTest, the waiter test that polls until an application becomes ACTIVE checks that more than one attempt was made using Kotlin's bare `assert`. That check can be skipped when JVM assertions are disabled, so a regression in retry behaviour could pass unnoticed. The check should always run and report through the test framework like the other checks.

The test calls `client.waitUntilApplicationActive` with `fastPolling`, casts the outcome to `Outcome.Response<GetApplicationResponse>` and checks the status with `assertEquals`. Its last check, `assert(response.attempts > 1)`, uses the stdlib `assert`. That depends on JVM assertions being turned on, and I would rather not rely on the build's `-ea` settings. If that flag is off, the test passes even when the waiter stops after the first poll, which is the one behaviour this test exists to prove.

The file already imports `assertEquals`, `assertFailsWith`, `assertIs` and `assertNull` from kotlin.test. So I add the `assertTrue` import and use `assertTrue(response.attempts > 1)`. The condition stays exactly `> 1`. Nothing else in the file needs to change. Other tests may also use bare `assert` and are probably worth a quick search. The test should always fail when only one attempt is recorded.